Several fields of the game state carry names that do not say what they hold. The count of trial stones is called actionPoints, the player's facing is called armorType, and the field map screen is called battleScreen. Tests that read these are hard to follow and easy to get wrong. The fields should be named for what they mean, and the game's behaviour should not change.

GameScreen keeps the trial stone count in actionPoints. In the trial test it is set with a byte cast and checked as it drops from 1 to 0 when a stone is used. The player's direction is stored in armorType: the test sets 3 so the player faces NPC 3 before talking, and the fight test expects 0 after a hit and 3 after respawning in town. The field map is reached through battleScreen, and the trial test reads its state after the right soft key closes screen 20. The same problem runs through the record, shop and fight tests. Gold sits in itemCount, experience in turnCount, the bag in messageQueue and skill levels in inventory. I want a plain rename to stones, facing and mapScreen, plus the matching names elsewhere, and no change in logic.

Because this is a rename, every place that touches these fields has to change at the same time: GameScreen itself, every screen that reads them, the save-record code, and all the tests. Otherwise the build breaks. The order of fields in the saved record must stay as it is, so old saves still load. The existing assertions already pin the behaviour, with the same values under the new names. For example, stones goes from 1 to 0 after FIRE, and the map state is 1 after the right soft key.